The void heart buff procedure still wraps its sound registry lookups in explicit SoundEvent casts, and it imports SoundEvent only to support them. These casts add noise to code that is already hard to read. Please remove them, and the import they depend on, so the procedure matches the tidier style being applied elsewhere in the mod. Behaviour must stay exactly the same.

In VoidHeartBuffProcedure, when the world is a Level, the procedure plays "souls_and_knights:devourerofvoids". If m_5776_() is false, it calls m_5594_ with a null first argument and a BlockPos. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry is probably typed to SoundEvent already, which makes the cast redundant; I should confirm that the project compiles without it. Once both casts are gone, nothing else in the file uses the SoundEvent import, so it goes too.

I am not changing any logic. The volume, pitch, SoundSource.MASTER, the client/server branching and the null-handling of getValue all stay as they are. The same cleanup is going into RadianceMusicDiskItem's supplier and VoidEaterCraftProcedureProcedure's redundant int/double casts, and that one also gets a clearer sound comment. No new test is really needed. A successful build, plus a quick check that the void heart sound still plays on both sides, confirms the behaviour is unchanged.